Several local variables and parameters in the login and withdrawal code are named after the wrong thing. A logout confirmation is called chooseCostPopup, the WeChat "openid" value sits in a variable called unionid, an icon URL is named uid, and withdrawal callback parameters are called shopBean. These names mislead readers. They should describe what they actually hold, with no change in behaviour.

In FourFragment's click handler the logout branch builds a ConfirmPopup asking "确定退出平台吗？". It stores the popup in chooseCostPopup, which is probably a name carried over from a cost-selection popup. I'll rename it confirmPopup and update the setOnComfirmListener and show(ll_tcdl) calls with it. In the third-party login onComplete, the value read from data.get("openid") is stored as unionid. That is worse than cosmetic, because openid and unionid are different identifiers, and the name suggests WXLogin receives a unionid. I'll call it openid. The argument order to LoginPresenter.getInstance().WXLogin stays the same, as does the typeLogin + "" conversion, so the request is unchanged. I'm not going to rename WXLogin's own parameter here. That needs a separate look at LoginPresenter to see what it calls the field it sends.

Other files get the same treatment. In EditBalanceActivity, data.get("iconurl") is stored as uid and becomes iconurl. Any later use of uid in that method has to follow the rename, otherwise it won't compile. IWithdrawalViewer's parameters become moneylist and balanceBean. Implementers name their own parameters, so they need no change. WithdrawalActivity's loop variable xxx becomes bean. Nothing observable changes, so no new test is needed. A clean compile plus the existing login and withdrawal flows behaving the same is the check.